The native ad class in the AppLovin adapter no longer matches the support code it depends on. It still takes the old ad parameter unit type in its constructor. It imports its analytics and string-check helpers from the old util package. It posts its show/hide visibility work through ServiceLocator's old instance accessor. The sibling ad classes are moving to the newer parameter model, the utils package and the handler-host posting path. The native ad needs to follow so the adapter builds as one consistent set, and its visibility changes keep running through the same posting mechanism as the rest.

Today AdNative's constructor accepts an NFAdParamUnit and passes it to ApplovinAdBase. The class imports AnalyticsUtil and StringCheck from util. In three places it queues a NativeAdVisibilityTask through ServiceLocator.getInstance().post: once with mode 0 after resizing adContainer to the caller's width and height, once with mode 2 when the activity, container and loaded view are all present, and once with mode 1 when closing from the Ad_Show state. The banner, interstitial and native banner classes are being moved to NFParamAd, the utils package and ServiceLocator.getHandlerHost(), and the splash and reward classes to NFParamAd and ServiceLocator.getHandlerHost(). If ApplovinAdBase now expects NFParamAd, this class would no longer compile, so it has to move with them.

The fix is a straight substitution. I swap the parameter type in the constructor and the import. I repoint the two helper imports to utils. I route all three visibility posts through getHandlerHost(). I considered leaving getInstance() in place, since it probably still exists. But splash and reward are also being moved off getTaskRunner() onto getHandlerHost(), which suggests one posting path is intended everywhere. Mixing paths here could run native visibility changes on a different thread or queue from the other formats. The guard conditions, the mode codes 0/1/2 and the Ad_Close status assignment stay as they are. Only the route changes.

Other callers that build AdNative with the old unit type still need a look, along with whatever constructs these ads in the manager. A test should check that constructing AdNative with an NFParamAd works. It should also check that show, the mode-2 path and close each post a NativeAdVisibilityTask with the right mode through the handler host. Finally, closing when not in Ad_Show posts nothing but still sets Ad_Close.